The splash screen does not start correctly because its dependency setup does not match the app component. It reads its logger, analytics logger, view-model factory, app-open ad manager and navigator from fields that hold other things. The component also has nowhere to get a navigator from. The splash should receive the right logger, analytics, main view-model factory and app-open ad manager. It also needs a navigator that opens the home screen and closes the splash, so that launch continues into the app.

Today `SplashActivity.injectDependencies` takes its logger from `ioExecutor`, its analytics logger from `networkProvider` and its view-model factory from `appGraph`. The ad manager comes from `adControllerProvider` and the navigator from `workerProvider`. None of these are the objects the activity needs. In `AppComponent`, `primaryAdLoaderProvider` is a raw `Provider`, so Kotlin cannot assign it to an `AppOpenAdManager` field without a cast. There is also no provider for a navigator at all. The activity also calls `initBase`, `currentViewModel()`, `buildContent` and `onActivityDestroy`. Those names need to match what `BaseActivity` exposes now (`injectAppComponent`, `viewModel`, `createContent`, `release`), so I still have to check them against the base class.

In the component, I type `primaryAdLoaderProvider` as `Provider<ads.interstitial.AppOpenAdManager>` and add `navigatorProvider`. The navigator, `proxy.ProxyService`, has a no-argument constructor and nothing else in the graph builds it. Wrapping its constructor in `ScopedProvider.wrap` gives one shared instance without adding a factory class. The constructor also builds `notificationServiceProvider`, `appNotificationServiceProvider` and `vpnTimeoutWorkerProvider`. I point them at existing fields (`rateProvider`, `reviewProvider`, `settingsViewModelFactory`), the way the neighbouring worker providers are aliased to other fields. I still need to check that those fields really yield a `NotificationHelper`, an `AppNotificationService` and the timeout worker factory. If they do not, the fields are typed wrongly and will fail when something reads them.

A test should build the component and check two things. First, `navigatorProvider.get()` returns the same `ProxyService` on repeated calls. Second, `primaryAdLoaderProvider.get()` is an `AppOpenAdManager`. On the activity side, a launch test should check that the splash leaves with `goToHome`: home is started and the splash is finished, so back does not return to it.